The generated binding classes reach the ViewDataBinding inflate and bind helpers in inconsistent ways. CategoryListItemviewBinding calls unclear one-letter methods (n and i), and other bindings call an unqualified inflate. Every binding should reach these helpers through the same clearly named entry points, so the classes read consistently and compile against the current ViewDataBinding API.

Today CategoryListItemviewBinding's two inflate overloads call ViewDataBinding.n(inflater, R.layout.category_list_itemview, root, attachToRoot, component), and its bind(View, Object) calls ViewDataBinding.i(component, view, layout). The names n and i are unclear. The other bindings, such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding, call a bare inflate with the same five arguments. ActivityCreateRaBinding uses a generic ViewDataBinding.<T>inflate. I am standardising all of them on ViewDataBinding.inflateInternal for inflation. For the bind path in this file I am using ViewDataBinding.bind(component, view, layoutId), which keeps the argument order. Qualifying the call with the class name avoids any confusion with the binding's own static inflate overloads, which have different parameter lists.

The calls keep the same arguments and casts, so behaviour should not change. The null-root, attach-false overload still returns a detached root. Binding a view from another layout still fails the cast with ClassCastException. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static three-argument bind with these signatures, and that it is reachable from these classes. I also need to check the remaining binding classes for leftover n, i or bare inflate calls. A test should inflate category_list_itemview with and without a parent, and bind an existing view, checking each time that the correct binding type comes back.